Our code calls the skinning library through single-letter names such as `SkinCompatManager.a(...)`, `a(...)` for loading a skin, and listener callbacks `a()`/`b()`. The code is hard to read and easy to misuse. Skin switching should be written against the library's descriptive API so that callers read clearly.

`SkinManager.applySkin` and `resetToDefault` both call `SkinCompatManager.getInstance().a(...)` and pass an anonymous `SkinCompatManager.b`. Which of its `a()` and `b()` means success is unclear without checking the library. Here `a()` forwards to `listener.onSuccess()` and `b()` to `listener.onFailure()`. I am moving to `loadSkin` with a `SkinLoaderListener` whose `onSuccess`/`onFailed` make that mapping explicit. The behaviour stays the same: the same skin id goes in, with an empty string for reset, and the same null-checked forwarding happens.

This only compiles if the library's manager exposes those names. So every other caller has to change together. The fragments use `SkinCompatManager.a()` for the instance and need `getInstance()`. The application uses `a(this)` to initialise and `a(skin, null)`, which need `init(this)` and `loadSkin(skin, null)`. A test should confirm that a successful load still reaches `onSuccess`, that a failed load still reaches `onFailure`, and that a null listener does not crash.